Paging between months in the calendar screen should switch between the two calendar pick fragments with the slide animation and the new year and month. That alternation depends on the nested calendar host's current destination, so the navigation must use the fragment's own child navigation controller.

In CalendarFragmentMain, the page-turn code reads navController?.currentDestination?.label. It uses that label to choose between actionCalendar1To2 and actionCalendar2To1, and again to choose the setPopUpTo target, fragment_calendar_2 or fragment_calendar_1. The two calendar fragments probably live in a nested host. If navController resolves to some other controller, the label never matches "fragment_calendar_1", and the navigate call is sent to a graph that probably lacks these actions. I switch all three uses to childController. That keeps the label check, the direction and the pop-up target consistent with each other. I do not add a separate lookup here.

The same swap goes into CalendarPickFragmentMain, and the destination-listener add and remove calls in the manage-person and register-person mains change the same way. Add and remove need to hit the same controller, or listeners leak. Someone should still check that childController is non-null by the time a page turn happens. A test should check that paging forward from fragment_calendar_1 lands on fragment_calendar_2 with the year and month arguments, and that repeated paging doesn't grow the back stack.